The string-to-native-char-array helpers in GluPlayHaven name the source string's characters `large`. That name suggests a size meaning it doesn't have, and it makes the copy loops harder to follow. The local should be named for what it holds. Behavior must stay exactly the same.

Both stringToNativeCharArray and stringToTruncatedNativeCharArray call str.toCharArray() into a local called `large`. Each then allocates `chars` one slot longer than the characters it will copy and writes a trailing 0. In the truncated variant the length is Math.min of the source length and maxLength, so the source array isn't even necessarily the larger one. The name `large` misleads on that point. I'll rename it to `strChars` in both methods, because the value is simply the string's characters. A rename is all this needs. Restructuring the loops, for example with System.arraycopy, would go beyond a naming cleanup and add review risk for no gain.

The local is confined to each method body, so nothing outside needs touching. Every use has to change: the allocation, the element read, and the loop bound and terminator index in the untruncated method. Nothing can be left pointing at the old name. Output must not change. A test should confirm that the terminator lands at the last index in both methods. It should also cover the truncated method's output when maxLength is below, equal to, and above the string length, plus an empty string.